The RAID configuration and task-setup actions are full of explicit casts such as (FSRisk) and (FSFolder) on elements pulled from getRisks() and getFolders(). The casts clutter the code and hide type errors. The elements should be used directly as their proper types, with behaviour left unchanged.

Today, in the "removeData" and "removeParity" branches, I walk config.getRisks() from index numberOfNodes - 1 down to 0. For each element I cast it to FSRisk before calling isParity() or isLocked(), and I cast it again when I assign it to element. The same pattern shows up in RAIDActions, where risk.getFolders().get(0) is cast to FSFolder to reach getPath(). These casts only make sense if the collection accessors return raw or loosely typed lists. That is why I take it that getRisks() and getFolders() are now, or are being made, generically typed as lists of FSRisk and FSFolder. I still need to confirm that with the model classes.

I am dropping the casts at each call site rather than pulling the element into a local variable first. That keeps the change mechanical. The loop bounds, the break after the first match, and the error strings all stay exactly as they are. Any other callers that iterate with raw Iterator, as RAIDActions does, will still compile, though they probably deserve a look too. A test should check that removing data or parity still picks the last matching risk when it is not locked, and still reports the locked-risk error.